The upgrade store screen and the graphic equalizer screen are built on our own base activity and a home-grown compat action bar wrapper. They reach the bar through getBar() and size custom views with the wrapper's full-width layout params. This adds a layer of indirection for screens that only need the stock platform action bar. We want these screens to extend the plain framework Activity and use the system action bar directly, with the same custom title view, home-as-up, background and show/hide behaviour. That removes the dependency on the wrapper and keeps the action bar code standard and easier to maintain.

UpgradeStore currently extends BaseActivity and calls getBar() for every action bar operation. That covers setDisplayOptions(16), where the comment says 16 means show custom view. It also covers setDisplayHomeAsUpEnabled(true), setCustomView, and setBackgroundDrawable, which gets the grain bitmap. The custom view is inflated from the skin package's "action_bar" layout and attached with a CompatActionBar.FullWidthLayoutParams built as MATCH_PARENT by WRAP_CONTENT. GraphicEQ_Options and its helper runnables, EqViewInflater and EqualizerInitRunnable, use the same pattern. They cast activityContext to GraphicEQ_Options, call getBar(), and also use setShowTitle(false) and the full-width params.

Each of these screens only needs what the framework action bar already offers. So I want to switch the superclass to android.app.Activity and call getActionBar(). The wrapper calls map onto framework ones. setDisplayOptions, setDisplayHomeAsUpEnabled, setCustomView, setBackgroundDrawable, isShowing, show and hide keep their names. setShowTitle(false) becomes setDisplayShowTitleEnabled(false). FullWidthLayoutParams becomes ActionBar.LayoutParams with the same MATCH_PARENT/WRAP_CONTENT, or -1/-2 in EqViewInflater, where a comment already spells out those values. I could keep BaseActivity and only drop the layout params class, but then getBar() and the wrapper stay alive for no gain. Going straight to the platform class is the cleaner cut. The imports change with it: base.BaseActivity and appcompat.CompatActionBar go, and android.app.Activity comes in, plus android.app.ActionBar where the params are used.

getActionBar() can return null if the window has no action bar. The old code's behaviour in that case depends on how getBar() worked, which I'd want to check. Both screens apply a theme, so I should confirm it keeps a platform action bar. If it doesn't, every call here throws. BaseActivity may also have done more than wrap the bar, such as lifecycle hooks or theming. I still need to check that nothing it provided is lost for UpgradeStore and GraphicEQ_Options. Full-width behaviour is another thing to watch. With the stock LayoutParams, MATCH_PARENT custom views may still sit inside the home/up area rather than spanning the whole bar. The skinned layout, with its logo and back indicator, should be checked visually.

Other callers need updating in the same pass, and may include more than the helpers I know about. That means every place that casts to GraphicEQ_Options and calls getBar(): the onCreateOptionsMenu isShowing() check, the two hide() calls before the decor view goes invisible, and the show() plus invalidateOptionsMenu() after backgrounds are set. Anything else importing the compat wrapper or extending BaseActivity for these screens should be searched for too.

For testing, I'd launch UpgradeStore both with and without a "store" action. The goal is to confirm the title text, the up arrow, the custom view filling the width and the grain background. For the equalizer, the checks are that the title is hidden, the custom view shows, the bar stays hidden during setup and reappears with the tips background, and the options menu still inflates only when the bar is showing.